In the video list, the pin-to-top indicator appears on the wrong items. It shows for videos that are not the current shop's own releases and is hidden on the shop's own videos, where it belongs. Only those own videos should show the indicator, with its selected state reflecting whether the video is pinned.

In BaseVideoListAdapter, the binding for each Video passes a condition to holder.setGone for iv_top. The condition is true when getReleaseRole() == 2 and getBmsId() equals DataUtil.getBusinessId(). setGone hides a view when its flag is true, so the current code hides the icon in exactly the case the comment says it should be visible. That is the whole bug: the flag is inverted, and it is not the comparison that is wrong. The selected state from isVideoTop() is set separately and stays as it is.

I am negating the whole condition rather than switching to setVisible. That keeps the chained call and the comment intact, and it is the smallest change. One thing still needs a look: whether getBmsId() and getBusinessId() are primitives. If both are boxed Longs, == compares references, which would be a separate problem. A test should bind a shop-owned item and a foreign or non-shop item, and check that iv_top is visible only for the first.